When I pick a new profile photo and the upload fails, for example because the file is not an image, the editor keeps showing the picked photo and says nothing. Leaving the screen then reports the photo as changed to the caller, though nothing was stored. A failed upload should show the server's message, put back the last known photo, and leave the caller seeing no change. A change should be reported only once the server has stored the photo.

Today `onSelected` sets `isImageChanged` as soon as the picker returns a non-empty path, then shows the preview and calls `uploadProfilePicOnServer`. The flag is therefore already set before the server answers. `onFailure` has no case for `API_UPDATE_PROFILE_PIC`, so a failed upload probably neither tells the user nor undoes the preview. The same gap covers a missing local file: the upload is skipped, yet the flag stays set. The back-press result probably reads `isImageChanged`, which is how the caller gets told about a change that never happened.

I'll move the flag into the success callback, next to `isImageExist = true` and the "photo updated" toast, so it means the server has stored the photo. For failure I'll add an `API_UPDATE_PROFILE_PIC` case that shows `message` and then falls through into the `API_DELETE_PROFILE_PIC` branch. That branch already restores the last known URL, or leaves the view blank if there was none. The upload case needs the same thing, because it also changed the view before the request. Writing a second restore would only duplicate that logic, and the fall-through gets a comment so it doesn't look like a missing `break`. With the flag moved, a missing file no longer marks a change.

Separately, `onDestroy` unbinds views but never disposes `disposables`. An upload still running when the screen closes could then call back into a dead activity. I'll dispose them there, with a null check like the one on `unbinder`. The test signs in, feeds `onSelected` a temp `.jpg` that holds plain text, and waits for the toast "The avatar must be an image.". It then presses back and checks that the activity is finishing with `RESULT_CANCELED`.